On the KXTD edit screen, removing photos misbehaves once one has already been removed. Tapping a later thumbnail can show the wrong direction text or delete the wrong photo, and sometimes nothing happens. The stored record also never reflects the removal: the spot's saved photo list keeps the deleted photo, and a matching row could even be dropped. Separately, after leaving the screen and returning, for example after taking a picture, the compass heading stops updating. Deleting should act on the tapped photo and keep the saved list in step. The heading should keep working after a return.

Today `bindPhotoClick` receives an index, and both callers pass `photos.size()` just before the image view is added to `photoGrid` and the `Photo` to `photos`. That number is fixed in the click handler for the life of the thumbnail. It is right only until something earlier in the list is removed. After deleting photo 0, the thumbnail that was at 2 still holds 2 while it now sits at 1. Tapping it shows `photos.get(2)`'s orientation, or throws when the list is shorter. Its delete then removes the wrong file, grid child and list entry, or throws partway. The empty catch hides the delete failures, and the dialog just closes.

The fix I want is for the handler to ask where the view is when it is tapped, using `photoGrid.indexOfChild(imageView)`, and to stop storing a number. The grid and `photos` are appended together and removed together at the same index, so the grid position is the list index. I would rather lean on that pairing than keep a per-view index and renumber every handler after each delete. Renumbering is easy to get wrong. The view itself is already the identity. The tapped view is always still in the grid when its dialog opens, so I don't expect -1. The same stale-index pattern exists in GengDiEditActivity and JctbEditActivity, and they need the identical change.

The database side is wrong too. `deletePhotoRecord` runs `delete` on mapSpotTB where PHOTOS equals the photo name exactly. PHOTOS probably holds the whole serialized list, so this normally matches nothing. If it ever matched, it would drop the entire spot row rather than one photo. What I need is to rewrite the spot's PHOTOS column from the current `photos` list via `JsonUtils.toJson`, keyed by `TBBH=spotCode`. That means the in-memory removal has to happen first, so the write goes after `photos.remove(k)`, and the method no longer needs a name. `toJson` can throw `IOException`, so the method declares it, and the existing catch in the delete handler absorbs it. The comment describing the step order should say file, view, list entry, then PHOTOS. An exception still leaves earlier steps done. I am not changing that here, but the comment should be honest about it.

For the heading, `registerSensor()` is called once in the setup path right after `loadSpot` and `bindViews`. Meanwhile `onPause` unregisters the listener. Launching the camera pauses the activity, so on return nothing is listening, and the orientation recorded for the next photo is stale. Registering in a new `onResume` override fixes that, and I drop the setup-time call so the listener is not registered twice on first start. `onPause` and `back` should unregister `orientationListener`. I still need to confirm that is the field `registerSensor` actually registers, since the old code names `rotationListener` there.

Edge cases to consider: deleting the last remaining photo should write an empty list, not leave the old one. Deleting several photos in a row, from the front, middle and end, must each hit the tapped one. Pause and resume more than once must not stack listeners.

A test should add three photos and delete the first. It should then tap what is now the last thumbnail and check that the dialog shows that photo's orientation. Deleting it should remove its file, its grid child and its list entry, and leave the spot's PHOTOS column holding exactly the one remaining photo. Another test should pause and resume the activity and then check that a sensor event still updates the heading. These belong with the shared tests that cover all three edit screens.